The main menu view keeps its online statistics dialog in a public field called `gameHelper`. That name says nothing about what the field holds, which is the `OnlineStatsDialog` with the current stats request and the fetched stats. Anyone reading the menu code, the layout code that prints "your position", or the online lobby test has to look up the field's type to learn what it does. The field should get a name that states its purpose. Every place that uses it should be updated to match. Nothing about behaviour should change.

`MainMenuView` declares `public OnlineStatsDialog gameHelper`. It is used in several places. The country picker reads `gameHelper.statsRequest.label` to work out which entry to preselect: 0 for an empty filter, 1 for the player's own country, otherwise the list index shifted by two. The dialog callbacks for items 40, 41 and 44 write `unit`, `format`/`value` and `label` on `statsRequest` and then call `gameHelper.show(true)`. In `MenuLayout`, case 45 builds the "your position" text from `screen.gameHelper.getMode()`. The `OnlineLobbyTest` stats test also reaches through `view.gameHelper` for `stats`, `statsRequest` and the private `scrollOffset`.

The only problem is the name. "gameHelper" reads like a general helper for game logic, but the object is the online stats dialog. I'll rename the field to `onlineStats`, which matches its type and how it is used. I'm not adding an accessor or wrapping `statsRequest` behind methods. The callers and the test use the public fields directly, and changing that would go past a rename.

The rename has to be complete, or the build breaks. In `MainMenuView` that covers the field declaration, the three `statsRequest.label` reads in the country selection, and the writes and `show(true)` calls in cases 40, 41 and 44. Case 41 refers to the field several times in one expression, computing `value` from `currentDate()` divided by 10000, 1 or 100 depending on `format`. Every one of those references needs changing. In `MenuLayout` the two `getMode()` calls in case 45 both change. Wherever the field is assigned, probably where the menu view sets up the online screen, still needs a search. I'll grep the whole project for `gameHelper`, because other activities or tests may use it too. Since only the identifier changes, I expect nothing else to differ.

One edge case in the test: it reads `scrollOffset` by reflection through `field(view.gameHelper, "scrollOffset")`. The field name passed in is a string and stays `"scrollOffset"`, since that belongs to the dialog. Only the object reference changes to `view.onlineStats`. A search-and-replace on `gameHelper` handles this correctly, and the compiler will catch any Java reference I miss. It won't catch a string, but no string holds the old name.

In the test, every `view.gameHelper` becomes `view.onlineStats`, and the assertions stay the same. Opening stats with tap 33 still waits for 10 entries, capacity 13 and "player0" first. Tap 47 gives 3 entries led by player 11. Tap 46 goes back to 10 entries. Tap 45 gives progress 10 with count 13. The 30-pixel drag still gives a scroll offset of 30. Tap 42 moves the period back one step, and the expected value is `period - 89` when `period % 100 == 1`, otherwise `period - 1`. The Spanish country filter gives 4 entries, all "ES", and `hasRoomFor` is false for them. The year format shows "Year: …". The private-victories label is checked, and the summary with unit 99 shows "bob" second.

That test is what pins down the refactor. If it passes unchanged apart from the field name, the dialog is still wired to the same menu actions and the layout still shows the period and ranking labels the same way. I won't add new tests, because there is no new behaviour to cover.